After a type is deleted, its songs keep an empty type, and the type list shows that empty value as a row with no name and no icon. The blank type should appear under a readable label, the same "none" text used elsewhere in the app. Every type row should also get an icon, even when no icon file exists for it.

When the type list is built, each distinct value becomes a _songtypetype whose Keyword and Name are both the raw value. An empty type therefore shows up with an empty name. _geticontype tries the user's icon folder and then an asset named "imgtype" plus the type, and if neither file exists it returns an uninitialized bitmap. The pages draw every type's icon, so a row with no icon file gets nothing usable to draw. I only change the display Name to main._lasterror when the value is empty. Keyword stays the raw empty string so that queries and counts still match the stored rows. For the icon, I return a blank, transparent 100x55 bitmap instead of an uninitialized one.

Changing the icon of this pseudo-type should probably be refused, and deleting it should be disabled. That logic likely lives elsewhere and still needs a look. A test should delete a type and check that its songs end up with an empty type. It should then check that the list shows them under main._lasterror with the right count, that delete is disabled for that row, and that tapping its icon gives the "can not be changed" message.